Error and notification code refers to string resources through `AppResources.string.*` instead of the project's generated `R.string.*` class. The factories that build error dialogs and error descriptors, such as the 705, 709, man-in-the-middle and network-range dialogs, should use the standard Android resource references. This keeps message lookups consistent with the rest of the codebase and lets the module build against the real generated resources.

Right now `ErrorDialogFactory` sets `builder.startCode` and constructs `ErrorInfo` objects with ids taken from `AppResources.string`. This happens in `createLabelError705Dialog`, `createAuthError709Dialog`, `createManInMiddleDialog`, and in the `range_400_499_error` and `range_500_599_error` cases of the network-error switch. It is unclear what `AppResources` is. The rest of the error stack is moving to `R.string` in the same pass: the `ErrorInfo` static creators, the `ErrorType2` enum entries, `ErrorMapper`, and `NotificationPresenter`'s channel name and charge-management labels. So this file has to follow, or it would mix two resource holders. I am doing a direct one-for-one swap of the qualifier and not adding a helper or lookup layer. The resource names stay identical (`label_error_705_2`, `label_error_auth_709`, `label_error_auth_404_3`, `label_error_503_4`, `label_error_man_in_middle_error`), so no behaviour changes beyond which class supplies the integer.

I still need to check that each of these names exists in the module's `R.string`. I also need to confirm that `R` resolves in this file's package, or add the import. The switch comment already notes that a null `errorType` throws; that stays untouched. A test should build each factory dialog and check that `startCode`, or the `ErrorInfo` message id, equals the matching `R.string` constant, and that the error codes "404_3" and "503_4" are unchanged.